The camera monitor screen is hard to read because many of its names say nothing. There are fields like gwmac1 and c1, a handler called handler1, a timer task called task_initdata, pinch locals xms, yms and juli, numbered booleans is320x2401 and is320x2402, an intent named callAlarmAction that opens settings, and a value called hour that actually holds minutes. Anyone changing login, recording or the per-second stream-rate refresh has to work out what each name means first. The names should say what the values are, and the screen must behave exactly as it does today.

This activity works as it should. The trouble is that its names hide what it does. gwmac1 holds the contact's gateway MAC and is used as the prefix for recording and snapshot file names. c1 holds the single character at index 22 of the uid. handler1 is the main-looper handler for four messages: 0 refreshes the flow, 1 means login succeeded, 2 means login failed, and 3 means the video opened. task_initdata is the TimerTask that posts what=0 every second once login succeeds. None of these names tells a reader any of that, and the comments end up explaining the names instead of the logic.

I am going to rename rather than restructure. gwmac1 becomes cameraGwmac and c1 becomes uidChar22, so the index stays visible in the name. handler1 becomes stateHandler because it carries login and video state. task_initdata becomes flowTask because it only refreshes the shown stream rate. In the two-finger move branch, xms, yms and juli become dx, dy and distance. The intent that opens MainControlActivity is called callAlarmAction, which has nothing to do with alarms, so it becomes intent. The two numbered booleans for the SD and LD buttons become is320x240Sd and is320x240Ld. Each keeps the same condition as is320x240: length 2 and not the 313E platform. The recording label variable hour is worked out as elapsed milliseconds divided by 1000 and then by 60, which gives minutes, so it becomes minutes.

I am not merging the SD and LD checks into one helper, and I am not reorganizing stateHandler's switch, even though the duplicated condition suggests a helper. Either of those would be a structural edit, and I want every expression to stay exactly as it is so the work can be checked name by name. The same goes for the comments. They describe current behavior, such as the uid needing at least 23 characters, the "null" prefix when there is no contact, a second schedule of the TimerTask throwing IllegalStateException, and same-second names colliding. I only update the identifiers in them so the comments stay accurate. Changing any of that behavior is separate work.

The risky part is reach. handler1 is private, so the compiler will find every use inside the class: the login runnable, openVideoSucc, openVideoFail and the timer task. gwmac1, c1 and task_initdata have package-private access, though, so another class in the same package could use them. Before renaming I need to search the package for those names. The log line and the substring call for uidChar22 must keep reading the same uid.

Other screens get the same treatment in this pass: the QR code discovery task and its method, intent locals in the settings fragment, a receiver parameter, a bindView argument, the network dialog's ssid parameter, and the time picker's minute text field. All of these are renames with no change in logic, so I follow the same rules there.

Tests should confirm that nothing observable moved. A recording or snapshot name should still be the gateway MAC followed by 14 timestamp digits. A login result of OK should still send message 1 and start the one-second refresh, and any other result should send message 2 and show the stored loginResult. Tapping SD or LD on a device with two definitions that is not 313E should still call changeStream with 0 or 1. The recording label should still begin with the "0" and minutes prefix.